In the PIN change screen, the method that classifies a newly entered code is called isCodeValid. The name suggests a yes/no validity check, but the method returns a category of trivial pattern. Rename it so callers and readers understand what the returned number means.

Right now isCodeValid(int[] code) returns 1 when all digits are the same, 2 when they ascend, 3 when they descend, and 0 otherwise, according to its doc comment. The caller in ChangePinCodeFragment uses the result in a switch whose "case 0" means "not trivial". So a return of 0 from something named "isCodeValid" actually means the code is acceptable. That inverted reading is confusing. The name also wrongly implies a boolean. I want a name that describes what comes back: the type of trivial code.

This is only a rename. The logic, the return values and the doc comment stay the same, so the switch cases keep working unchanged. I'll update the single call site inside the switch. The method is package-private, so other classes or tests in the same package could call it, and I still need to search the project for other references. No new behaviour needs testing. Any existing test of the classification should just use the new name, and I'd check that it still covers 0 through 3.